Once every index that a random draw can actually land on has been picked, `pickRandomIndex()` keeps drawing forever and eventually dies with a stack overflow. It should keep avoiding repeats while a fresh reachable index still exists. When none is left, it should return the repeated index instead of crashing, so callers can keep drawing from an exhausted selector.

`pickRandomIndex()` draws `Math.random()`, places it among the sorted weights and uses its position from `sorted.indexOf(random)` as the pick. If that index is already in `pickedIndexes`, the method calls itself again. Nothing stops this once every landable position is taken, so the recursion never ends. Counting picks against `weights.size()` is not enough to detect that state. The draw lies in [0, 1), so weights below zero always sit before it, and gaps at or above 1.0 cannot be hit. Tied weights also leave no gap between them, and a weight of exactly 0.0 makes the first position practically unreachable.

I will add a private check that works out which indexes can really be reached and tells whether all of them are picked. The first one is the count of negative weights, unless the next weight is exactly zero. After that, every position after a weight below 1.0 counts, unless that weight is tied with the next one. When the check is true, the method returns the repeated index without marking it. Tests should cover weights with negatives, ties, a zero and values of 1.0 or more. Repeated calls should return every reachable index exactly once and then return repeats without throwing.